In AddGroupParticipantsSelector and similar screens, calls into the support library use opaque one-letter method names such as ContextCompat.c and DialogFragment.a. Readers cannot tell what these calls do, and they are hard to maintain. They should use the library's real, readable method names, with behaviour unchanged.

In this selector, the row setup picks the name colour for each contact. Blocked contacts get list_item_disabled and everyone else gets list_item_title. Both colours are resolved through ContextCompat.c(this, ...). The unblock flow builds an UnblockDialogFragment and calls .a(getSupportFragmentManager(), null) on it. Nothing in these names says that one resolves a colour resource and the other shows a dialog. The clear equivalents are ContextCompat.getColor and DialogFragment.show(FragmentManager, String), and I switch to those. I keep the arguments, including the null tag, exactly as they are. I don't add wrappers or helpers, because the public API names already say what the calls do.

The same cleanup applies to other classes. In DialogToastActivity.showDialog, the call to dialog.a becomes show. Fragment transactions use add and commit, the action bar uses setDisplayHomeAsUpEnabled, and StatusPlaybackFragment uses getActivity, setArguments and getMenu. Other places probably need a look for the same pattern. A test should check that blocked contacts still render with the disabled colour and that the unblock dialog still appears.